The manifest meta-data helper in TWHttpUtils is misspelled as getStringFromMateData, and every caller repeats the typo. That makes it hard to find by search and confusing for anyone integrating the SDK. Rename it to read "MetaData" correctly, with behaviour left as it is.

TWHttpUtils.getStringFromMateData reads a key from the application's manifest meta-data and returns "" when the key is absent. The only problem is the name: "Mate" should be "Meta". CommonFunctionUtils calls it for ELTATOR_AGENTID, ELTATOR_SITEID and ELTATOR_CONTROLTYPE. TencentLoginControl and WXEntryActivity call it for ELTATOR_WXAPPID. I am renaming the method outright rather than keeping the old name as a deprecated alias. The callers I know of are inside the SDK, so a clean rename keeps a single spelling. If external game code calls the helper directly, an alias would be worth reconsidering, and that still needs a look.

Every call site has to move over in the same change, or the build breaks. That includes any further callers beyond these files, so I will search the whole project for the old name. In TencentLoginControl.regToWX I am also renaming the parameter mActivity to activity, because it is a local and not a field. The keys, the empty-string fallback and the return values all stay the same. A test only needs to confirm the project compiles and that a meta-data lookup, present or missing, gives the same result as before.